Session start and end times come from the API in epoch seconds and are stored unchanged. The agenda compares them with the clock, which is in milliseconds, so live, upcoming and past sessions are judged wrong. Sessions should keep their times in milliseconds so the agenda shows each one correctly.

Today the session is built from jsonApi by copying getStartTime() and getEndTime() straight into startTime and endTime. The wire values are epoch seconds, but the agenda compares these fields with the current time in milliseconds. So every session looks as if it ended long ago, and "now" and "upcoming" checks fail. I will convert to milliseconds once, when the model is built, with DateHelper.toMillis. The other choice is to divide the clock value at each comparison, but that spreads the fix across every caller and is easy to miss. The comment I add records the unit for the next reader.

Sessions made from meetings in MeetingHelper also need converting, otherwise the agenda mixes units. RequestMeetingPresenterImpl looks up a stored Meeting by startTime, and those values stay in the back end's unit. So I will match on partner and name and take the highest id instead. Any other reader of Session times, such as formatters or notifications, still needs a check for the new unit. A test should show that a known seconds value becomes exactly that value times 1000, and that a session spanning now counts as live.